ChaCha20Stream.xorKeystream builds its nonce from the sequence number with a variable length. Depending on the stored nonce bytes, two different sequence numbers can end up with the same nonce and the same keystream. Every sequence number should always map to its own distinct nonce.

Right now xorKeystream turns the sequence into BigInteger.valueOf(sequence).toByteArray(). That is the minimal two's-complement form, so its length varies. Sequence 5 gives one byte, 256 gives two, and 128 also gives two because of the sign byte. prefixLength is 12 minus that length, so a larger sequence keeps fewer bytes of the stored nonce and overwrites more of its tail. The result is ambiguous. Sequence 5 and sequence 0x0105 produce the same 12 bytes whenever the stored nonce has 0x01 at index 10. In that case two different sequences get the same keystream.

I want a fixed width, so I'm encoding the sequence as four big-endian bytes with ByteBuffer.allocate(4).putInt. prefixLength is then always 8, and the mapping from int to nonce becomes one-to-one. Negative sequences also fill exactly four bytes. Padding the BigInteger output would reach the same result, but it needs more code for the same effect. The BigInteger import goes away, and I still need to check that nothing else in the file relies on it. A test should check that sequence 5 yields the first eight nonce bytes followed by 00 00 00 05. It should also check that 5 and 261 give different output for any nonce.